Screens extending MyActivity can't change their status bar setup. The config is built inline, with only dark-font configurable. Subclasses need a way to adjust the ImmersionBar they start with, and a default answer for whether swipe-to-close is allowed.

Right now getStatusBarConfig lazily creates mImmersionBar by calling ImmersionBar.with(this).statusBarDarkFont(isStatusBarDarkFont()) inline. It caches that one object. The only per-screen control is isStatusBarDarkFont. So a screen that wants something else from ImmersionBar has two bad options. It can override getStatusBarConfig and copy the null-check caching. Or it can mutate the cached bar after the fact. I'll pull the construction into a public createStatusBarConfig factory that getStatusBarConfig calls once. A subclass can call super and chain more settings, and the caching and lazy creation stay as they are. One edge case: an override must still return a non-null bar, or caching silently repeats.

I also want a single base-class answer for swipe-to-close. I'll add isSwipeEnable defaulting to true. It is a placeholder, since no screen here has that gesture yet, so nothing else has to change. A test should check that an overridden createStatusBarConfig is used and called only once across repeated getStatusBarConfig calls.